The purchase offer list fragment will not build. Many of its calls use short, unclear names instead of the real public API names. This affects the Volley request and its callbacks, the Gson type token and parse calls, adapter refresh, RecyclerView setup, the fragment transaction to the detail screen and setting the toolbar as action bar. The content view lookup also points at another library's resource class rather than the app's own. I want the fragment to compile against the actual Volley, Gson and AndroidX APIs and to behave exactly as it does now, so the screen can be maintained and shipped.

The fragment loads purchase offers page by page. It posts a JSON body carrying the user id, a status of "0" and a paging window. It parses the GeneralResponse wrapper and then parses the data field into a list of PurchaseOffer. It appends the rows to the shared offers list, records the row count for the endless scroll listener, and refreshes the adapter. Tapping an item opens a detail fragment registered as target, so the detail screen can call back through ReloadListener. The logic itself looks fine. The trouble is that almost every framework call is written with an unclear short name: h2.m_2, i2.m_2, h2.o_2.b_2 with a method a, l8.a_2 with e(), gson.i, adapter.k(), recyclerView.i and m, getActivity().s().m().p().g().h(), ((e.d_2) getActivity()).I(toolbar), and the GsonBuilder ending in b(). None of these match the public Volley, Gson, RecyclerView or AndroidX names, so the file does not compile against those libraries.

The cause is simply the naming. The fix is to map each call to the real API with the same meaning and change nothing else. The request becomes a Request<String> built as a StringRequest with method 1, which is POST in Volley, and the same URL. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The body override becomes getBody throwing AuthFailureError. The encoding failure log becomes VolleyLog.wtf with the same format string. The tag call becomes setTag("MEP_WF"). On the Gson side I use TypeToken with getType, fromJson, toJson for the user bundle, and create() on the builder.

On the UI side, adapter.k() becomes notifyDataSetChanged. recyclerView.i and m become addItemDecoration and addOnScrollListener. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("orderdetail").commit(). The toolbar line casts to AppCompatActivity and calls setSupportActionBar. The content layout lookup uses the app's own R.id.content instead of com.karumi.dexter.R.id.content. That wrong reference only resolves by accident, if at all, so the app resource is the correct target. Each new name needs its import.

I could wrap these libraries behind helpers, or switch to a typed JSON request. Either would change behaviour and widen the work. A one-to-one rename keeps the paging, the refresh and the error handling identical, which is what I want here. ApprovalFragment, PurchaseApprovalFragment2 and DocTrackingApprovalFragment have the same pattern and get the same mapping. DocTrackingApprovalFragment also needs its BaseActivity import pointed at base instead of activity. Other files probably still need a look for the same names.

The edge cases are about keeping semantics. notifyDataSetChanged has to fire both on refresh after clear() and after addAll, because the adapter shares the offers list instance. totalCount must still stay -1 until a non-empty page arrives. The cast to AppCompatActivity stays guarded by the getActivity() null check. The error listener keeps its null check before showing the alert. The back-stack name "orderdetail" and the target fragment registration must stay as they are, so reload requests from the detail screen still work.

A test should confirm that the fragment compiles and that the request is a POST to the same endpoint, with a UTF-8 JSON body containing userId and status "0", tagged "MEP_WF" so queue cancellation by tag still finds it. A canned response should produce the parsed offers in the adapter with the row count recorded, and an empty first page should leave totalCount at -1. Clicking a row should replace content_frame with the detail fragment on the back stack, with the user serialized via toJson in the bundle.